The report list screen and its adapter use opaque parameter names such as paramBundle, paramAdapterView, paramInt and paramList. This makes the callbacks harder to read and review than the usual Android naming would. Please give these parameters meaningful names (savedInstanceState, parent, position and so on) without changing any behaviour.

In ReportListActivity, onCreate takes paramBundle and passes it straight to super. onItemClick casts paramAdapterView to a ListView and looks up the ReportListItem at paramInt. Nothing is wrong functionally. The names just hide what each argument is. I'll rename them to the conventional Android names: savedInstanceState, parent and position. I'm leaving paramView and paramLong as they are for now, and updating the javadoc @param tags so they still match. The cast and getItemAtPosition call keep the same logic under the new names. The behaviour I'm deliberately leaving alone includes the missing VIEWID extra that the comment mentions.

ReportAdapter gets the same treatment. Its constructor arguments become context, listItems and itemViewResource. The position argument in getItem, getItemId and getView is renamed, and so is convertView in getView. refresh and addMoredate take listItems. The comment in refresh that mentions paramList also needs updating so it doesn't point at a name that no longer exists. This is a rename only, so no new test is needed beyond confirming the project compiles and the list still shows items and opens the web view on click. Java parameter names don't affect any callers, so nothing outside these files should need changing.